Picking an auto wallpaper type in Settings only stores the type. The user never gets to say which favourites, downloads or categories the changer should rotate through. Choosing a type should offer that type's candidates, with any already-stored choices checked. Checking one should save it for that type, so auto wallpaper has something meaningful to use.

Right now the auto_wallpaper_type ListPreference's change listener just forwards the parsed integer to autoWallpaperViewModel.setAutoWallpaperType and returns true. The user can't pick from the favourites, downloads or categories themselves, so the stored choices for a type stay whatever they were. I want the same listener to also open a chooser for the type it just set. The candidates load off the main thread: for type 1 favourited images, for type 2 images that are set, otherwise categories. Before that, the existing Load*Job for the type fills viewModel.selectedIds, so stored entries show as checked. Checking an item should save it, or re-enable it if it was stored before, through the matching Save*Job. I'm keeping the view model's existing jobs instead of writing to the DAOs directly from the fragment.

The test should drive this the way a user would. It seeds the repository, favourites w2, opens the settings tab, and calls the preference's change listener with "1". Then it waits for an AlertDialog and checks that its first list item is "Forest". Clicking that item should leave autoWallpaperDao().getByType(1) holding exactly w2, and prefs should read type 1.